The cached bubble entries carry fields whose names don't say what they hold. The refresh stores a corner radius, a rounding flag and a bead flag under "radius", "hovered" and "visible", and the badge sizing stores the same radius under "halfSize". The bubble properties section also reads the bubble id under an unrelated name. Clearer, consistent names are wanted so readers stop misreading the state.

Today the refresh path in ElementState writes centerX into cachedEntry.radius, speed into hovered and hovered2 into visible. "hovered" and "visible" read like interaction and visibility state, but the values are really a rounding flag and whether the bubble has a bead. BadgeSizeProvider computes half the height from the low half of packedSize and stores it in halfSize. That is the corner radius of the badge, so it probably belongs in the same field the refresh fills. I'll rename the ElementEntry fields to cornerRadius, rounded and hasBead, and point both writers at cornerRadius. ElementEntry itself and any other readers of the old names still need a look.

For the settings section, I could just keep reading viewId. But ElementState already exposes role-named aliases (data for viewJson, order for animation), so I'll add a final int index set from viewId in the constructor and have SettingsSectionLambda read that. Because index is copied once, I need to confirm viewId never changes after construction. A test should check that the refresh puts centerX, speed and hovered2 into the renamed fields. It should check that the badge provider's cornerRadius equals half the decoded height, and that the final update flag stays dragging && hovered && key starting with "bead:".